Every caller of the database-to-storage copy has to remember to wrap it in its own debuggable-build check. If one caller forgets, applicants' personal data ends up on shared storage in release builds. The copier itself should decide when copying is allowed, so callers can call it without the check.

Right now getPaytmCaseList, and also VerificationListActivity's onCreate, each test ApplicationInfo.FLAG_DEBUGGABLE on the application info before calling new DBCopierToSD().CopyDBToSDCard(). The copy method takes no arguments and copies unconditionally, so the rule lives only at the call sites. Any other caller probably needs a look for the same pattern. I want the guard in one place. CopyDBToSDCard therefore takes a Context and returns early when the flag is clear. Here I pass the existing context field, and the activity passes this. Leaving the checks at each site with a shared helper would still depend on callers remembering to use it.

With the check gone here, the ApplicationInfo import becomes unused and is dropped. Context stays imported. The comment in VerificationListActivity should say that the copy is attempted on every creation of that screen. A test should pin down two things: a non-debuggable context leaves no files in the backup directory, and a debuggable one still copies.